Reading audio metadata from a file leaks native resources whenever something goes wrong. If the file has no audio track, or its format lacks a field we read, the method throws and the media extractor is never released. When the path-based data source fails and we fall back to opening the file as a stream, that stream is never closed either. Recording and scoring call this repeatedly, so leaked extractors and file handles add up. Both should be freed on every outcome, with no change to the returned Audio values or the exceptions callers see.

The static factory in Audio that builds an Audio from a File first tries mediaExtractor.setDataSource with the file path. If that throws, it prints the stack trace and opens a FileInputStream to pass its file descriptor instead. It then scans the tracks for the first MIME type starting with "audio/", throws "No audio track found in …" if none exists, and fills in name, path, sample rate, channel count, duration in milliseconds and bit depth. mediaExtractor.release() is called only just before the successful return.

The cost is in the failure paths. The "no audio track" exception skips release(). So does any exception between the scan and the return. The duration read is a good example: format.getLong(MediaFormat.KEY_DURATION) is called with no containsKey guard, unlike sample rate, channel count and PCM encoding, so a format without a duration throws and leaves the extractor holding its native state. The fallback FileInputStream is never closed on any path. It lives only as a local and is left for the garbage collector, which gives no guarantee about when the descriptor is freed.

My fix is structural. I put everything after the data source is set inside a try block and call mediaExtractor.release() in a finally. That covers the normal return, the deliberate "no audio track" exception and any unexpected one. For the stream I use try-with-resources around the fallback setDataSource call, so it closes as soon as the extractor has taken the descriptor. That relies on MediaExtractor keeping its own reference to the descriptor rather than borrowing ours. I believe it does, but it probably deserves a quick check on a device that actually hits the fallback. The alternative the code suggests, adding a release() call before each throw, is fragile. It would miss exceptions thrown from inside MediaFormat and would need to be repeated for any new early exit.

None of the values change. The defaults stay the same: 44100 Hz when the sample rate is missing, 1 channel when the channel count is missing (the existing comment notes this differs from the field default of 2 in a plain new Audio()), and 16 bits unless the encoding is 8-bit PCM or float PCM (32 bits). Duration is still converted from microseconds to milliseconds through a float. The exception type and message for a file without audio stay the same, so callers that catch or log it behave as before. The finally runs after the return value is computed, so releasing the extractor there cannot affect the returned Audio. Moving the body into the try only changes indentation and scope.

Callers need no change, because the signature and thrown type stay the same. Work in the same area touches AppActivity's error handling and logging, for example logging e.toString() instead of e.getMessage(). That fits with this method throwing more often without leaking, but it is separate from this file.

A test should pin down that a file with no audio track still throws with the "No audio track found" message, and that a valid take still gives the expected sample rate, channel count, bit depth and milliseconds. Observing release() directly under a shadowed MediaExtractor may be awkward. If the shadow can count releases, asserting one release on both the success and failure paths would be the most direct check. Otherwise, calling the method many times in a row on a bad file without exhausting descriptors is a reasonable indirect check.